The launcher configuration class in `com.install4j.config.launcher` is still named `Launcher2`, a leftover numbered name that reads like a temporary second version. It should be called plain `Launcher` everywhere it is used, so the code reads cleanly and new code does not keep spreading the old name.

This is a pure rename of the type; behaviour must not change. In MediaCompiler the only uses are the import and the parameter of `isIgnoreJavaOptionsEnvVar`. That method returns true when the first section's executable mode is `ExecutableMode.INSTALLER`, when the launcher is a service, or when it is a check updater. Otherwise it reads the `ignoreJavaOptionsEnvVar.<displayedId>` variable, falling back to the global `ignoreJavaOptionsEnvVar` and then to false. All of that stays as it is, and only the parameter type changes.

The rename has to reach every caller at once, or the build breaks. That includes the wizard screens, `LauncherTargets`, the `CustomFileProvider` interface and its implementations, the `onLaunchersFiltered` and `getLauncherEntries` overrides, and the Kotlin `JreBundleStep`. A fully qualified `com.install4j.config.launcher.Launcher2` in the HTML report writer also needs it. I keep the package the same, so a simple import swap works. I still need to check whether some other `Launcher` type gets imported in any of these files, because that would clash with the new name. A clean compile plus the existing tests should be enough to confirm it.